When a feed list has no header row, asking it to refresh one changed item redraws the wrong row. The position is shifted by one as if a header were always present, so the row after the intended one gets rebound. Range refreshes are off in the same way. Item change notifications should land on the right row whether the list has zero, one or several headers. Stale rows and misplaced updates in the home feed need to stop.

Right now WrapRecyclerView.notifyItemChanged and notifyItemRangeChanged convert an inner-adapter position by adding a fixed 1 before passing it to the wrapping adapter. That is only correct when there is exactly one leading header. With no headers, item 1 is notified as 2, so the wrong holder gets rebound. With several headers the shift comes up short. The view already keeps the header entries in mHeaderViewInfos, so the offset should be that list's size, not a constant. That is simpler and more accurate than special-casing the no-header path. The count for a range stays unchanged, since only the start needs shifting. The doc comments describe a "one-row shift" and need rewording so that the one-header example is framed as just one case. Footers come after the items, so they probably don't affect the start offset, though I still want to check how the wrapping adapter orders them.

For the test I'll extend the existing Rows adapter so it records every position passed to onBindViewHolder. I'll build a list with three rows and no header, lay it out, and clear the record. Then I'll call notifyItemChanged(1), lay out again, and assert that exactly [1] was bound. Under the current code that would record 2 instead. The single-header case is already exercised nearby, so the no-header case is the gap to pin down.